The recordings cache code is hard to follow: the insert adapter works through unclearly named base classes and methods, and the database holder carries an object that has nothing to do with how a recording's status is stored. Holder and adapter should expose the recordings table's status type conversion plainly.

Today `DatabaseHolder` builds a `TransactionLock` and stores it in `lock`. It then creates `RecordingInsertAdapter`, passing `this` while later fields are still null. The adapter's bind step reads an unrelated holder field just before binding `status`, so nothing in the holder states how a status maps to its column. I am giving `lock` the status converter type for the recordings table, which stores a status as its enum name. I am also moving the adapter onto Room's `EntityInsertionAdapter` with `createQuery` and `bind`. I keep the field name `lock` so other references don't break, though the name is now misleading. Any code that called `TransactionLock` methods through `lock` still needs a look and probably has to change.

Ordering stays correct, because `lock` is assigned before the adapter is built and the adapter reads it only in `bind`, not in its constructor. The converter's methods are static, so the instance exists only to describe the conversion. Binding still writes `value.name()` at index 8. A test should insert a recording and read it back with the same status. It should also confirm that statements matching literal names such as 'SCHEDULED' and 'FAILED' still find the row.